The login activity is hard to read because many local variables have names that hide their purpose. Examples are textView2, drawable2, befad, getData, gsonCities and parseCities. Gson output that holds allowed readings is called "cities". The stored user id is called getData. In checkJwtExpiry a formatted expiry timestamp is named jwt and a local is capitalised as JwtExpiry. Anyone maintaining the JWT, offline-login or emulator-check paths has to re-derive what each value is. I want these locals renamed to say what they hold, with no change in behaviour: same intents, extras, preference keys and checks.

Today the Login activity works, but its local names actively mislead. Every place that hands readings to VideoList builds a Gson called gsonCities and a string called parseCities. This happens in the login success path, checkJwtExpiry, onSuccessJwt and onSuccessReading, yet what gets serialised is AllowedReadings. The value read from sharedPreferences under "userId" is called getData in postJwtApi, onSuccessJwt, onSuccessReading and cleanFolderUser, and it is also the parameter name of checkJwtExpiry. The worst case is inside checkJwtExpiry. There the ISO_INSTANT-formatted expiry string is named jwt, the raw preference is JwtExpiry with a capital J, and the comparison reads "jwt < compareTime", which looks like comparing a token to a time.

The cause is purely naming, so the fix is purely renaming. I'll use userId for the preference value and the checkJwtExpiry parameter, gson and readingsJson for the serialisation, and jwtExpiry and expiryTime in the expiry check. In onCreate, textView2 becomes versionText, drawable2 becomes drawableVisibilityOff to pair with drawableVisibility, and befad becomes bluetoothAdapter. One alternative would be to pull the repeated "serialise readings and start VideoList" block into a helper. I'm deliberately not doing that here. The four call sites differ in what they serialise: a list from userData, a list from jwt, an empty list, and a single AllowedReadings object. Merging them is a structural change that deserves its own review. Keeping this pass a rename makes it trivially verifiable.

The things I must not change are the string keys. "userId", "apiData", "UUID", "JwtExpiry" and "Jwt" are the contract with VideoList and with stored preferences, so only the Kotlin identifiers move. The "3.0.0" argument to postJwt and the " 4.0.4" version suffix stay untouched. The Bluetooth block keeps its odd "?.getAddress().let { }" no-op and its permission guard exactly as is; only the variable name changes. The emulator condition still starts with a null check on the adapter.

Edge cases come down to scoping. The new names must not collide with existing locals or members. In checkJwtExpiry the parameter becomes userId while the preference local becomes jwtExpiry, and neither shadows the other. In onSuccessJwt the parameter is named jwt, so naming the new local userId avoids confusion with jwt.Jwt and jwt.JwtExpiry. I should check whether the class has fields called gson, userId or bluetoothAdapter. If it does, the locals would shadow them. That still compiles, but it could confuse a later reader, so it needs a look. Nullability is unchanged: userId is still a String? from getString. It still gets toString() when passed to postJwt and checkJwtExpiry, and still gets !! in cleanFolderUser.

Nothing outside this file needs editing, because all the renamed identifiers are locals or a private function's parameter. The one function signature touched is checkJwtExpiry, and it is private and called positionally only from postJwtApi.

For tests, the point is that behaviour is identical. A test should confirm that the intents started toward VideoList still carry "userId" and "apiData" with the same values. In the offline path with an unexpired JwtExpiry, "apiData" should be "[]". With an expired one, the fail label becomes visible. An empty stored userId with no network should still show errorMessagenFailApi and hide the overlay. A clean compile plus these checks is enough to pin the rename down.